The display settings screen is still written against the old theme settings accessors. The rest of the app is moving to the renamed settings API, and this model should follow. The dark theme label must also update as soon as the user picks a new option in the bottom sheet. That only works if the label and the picker read and write the same theme settings object.

Today `DisplaySettingsUIModel` gets its lazy `themeSettings` from `themeSettingsInstance()`. `themeStringRes` reads `darkMode.stringRes` from that object. The dark theme picker, however, reads and writes `Settings.getInstance().themeSettings`. The comment there already says both must be the same object, or the text won't refresh after `notifyPropertyChanged`. Nothing guarantees that `themeSettingsInstance()` returns that same instance, so I'm removing the doubt. The lazy property will come directly from `Settings.getInstance().themeSettings`. I'm keeping it lazy rather than reading fresh on every getter call, so the rest of the class is unchanged.

The theme settings accessors also appear to be renamed, in line with the sibling changes like `isPasswordChangeAllowed` becoming `canChangePassword`. So `darkMode` becomes `darkModeState`, and the label resource comes from `nameRes` rather than `stringRes`. I'll update the getter, the read in the picker, and the assignment in the listener. The guard that ignores a missing or mistyped selection stays as it is. The literal `187` passed to `notifyPropertyChanged` is unclear, but I'm leaving it alone.

A test should select a new dark mode state and check that `themeStringRes` then returns that state's `nameRes`.